Opening the alarm-time dialog on the device settings screen and pressing Done without picking a new time should leave the stored alarm setting unchanged, but the written-back value comes out wrong. Toggling mute should store the muted value, flag unsaved changes and highlight the row.

When the alarm dialog opens, DeviceSettingsActivity seeds binaryAlarmMessageOrg from binaryAlarmMessageAll so that Done with no new selection writes back the stored bits, as the comment there says. The seed takes substring(3, length), which drops one bit too many. For a stored value like "01000011" the seed is one character short, so the rebuilt string probably ends up a bit short or shifted rather than the original. I'm changing the start index to 2 so the seed keeps everything after the two leading bits. I'm not rewriting how binaryAlarmMessageBuilder assembles the result, because the seed offset is the only wrong part.

A test on slot 83 should pin this down. With "01000011" stored, choosing alarm time and pressing Done untouched must leave it at "01000011". Ticking cbIsMute must give "01000000". The messages row must then report isChangedItem, llAlarmTime must be highlighted, and tvSaveChanges must be visible.